The schedule list's label cell still calls DAO methods by old names for sub-schedule and upcoming-child lookups. Those DAOs are being renamed across the app, so this cell no longer compiles. Completion toggling in the list has to keep working exactly as before.

When the check state changes, this cell reads the schedule model's addTime and showBeginDate. If both are non-null, it asks scheduleSubDao for sub-models and takes the first one's addTime. In the other branch, it fetches the upcoming child tasks by addTime through uncomingScheduleDao and passes them to syncUncomingSubTasks on a background thread. The DAO APIs are being renamed across the project. ScheduleTagTypeDao, SysCalendarFinishStateDao, the personnel DAOs and the schedule DAO's query methods are all getting new names. So querySubModels becomes queryBySchedule, and queryUncomingChildren becomes getChildSchedules.

I only swap the call sites and keep the arguments and surrounding logic the same. The null guard and the non-null assertion on scheduleAddTime stay as they are. I should still check that the renamed methods return the same types and ordering, because firstOrNull depends on that order. A quick check is that toggling a parent still finds the same first sub-schedule and the same upcoming children.